The game detail screen misbehaves in two ways. First, if the user leaves it while its short loading pause is still running, work that was scheduled during loading can still run against the closed screen and crash the app. Second, when the detail fails to load and the "游戏不存在" toast appears, the loading indicator stays on screen. Leaving the screen at any moment should be harmless, and a failed load should clear the loading state. Tests should cover both cases so they cannot come back.

The activity opened with a "gid" extra probably schedules something after the detail data arrives, a short pause before the loading state ends. That work likely touches the binding or views. If the activity is paused, stopped and destroyed before it fires, it runs on a dead screen and throws. The failure path for an unknown game shows the "游戏不存在" toast, but it likely never hides the view with id R.id.loading, so the spinner stays up over a screen with nothing else to show. The fix belongs in the activity. The delayed work should be cancelled when the screen is torn down, or it should check that the screen is still alive before it runs. The failure branch should hide the loading view the same way the success branch does. I still need to check exactly how that pause is scheduled before choosing between cancelling it and guarding it.

The crash test has to catch exceptions from any thread. So I swap in my own default uncaught exception handler that collects throwables, and I restore the old one in a finally block. I build the activity for gid "101" and wait until nameText is filled, which means the detail data has arrived. Then I drive it through pause, stop and destroy. The scheduled work might use real time or the main looper, so I sleep a little and then idle the main looper for a second. Last, I assert that the list of collected crashes is empty.

For the failure case I extend the existing failed-detail test. It opens gid "99", waits for the toast, and asserts that the loading view is not shown. A missing view counts as not shown, so the check does not fail just because that view is absent from a layout. The rest of that test stays unchanged.